FieldMapCollection, the ordered list of NamedUsage entries, still implements the non-generic collection and enumeration contracts from the System.Collections namespace of the sfxnet layer. Those contracts are moving into the sfxnet internal package, and sibling collections are switching with them, including LegendItemAttributesCollection, CellAttributesCollection and GalleryDataProvider. If FieldMapCollection stays on the old contracts, it no longer matches code that expects the internal ones. It should implement the internal collection and enumeration contracts, and its getEnumerator should return the internal enumerator type. Iteration order and contents must not change.

Right now the class declares that it implements ICollection and IEnumerable from com.belnevo.sfxnet.System.Collections. Its public getEnumerator returns a com.belnevo.sfxnet.System.Collections.IEnumerator, which it gets by casting this.items to that same IEnumerable. copyToArray casts this.items to ICollection. Several internal loops, one over owner.getDataFields() and two over this.items, cast to the fully qualified generic IEnumerable, call getGenericEnumerator, and store the result in a local typed as the imported generic IEnumerator.

The need is consistency. The non-generic contracts are moving to com.belnevo.sfxnet.internal as ICollection, Enumerable and Enumerator. The sibling collections are being converted in the same pass, so this class has to follow or it falls out of step with them. I plan to swap the two imports rather than fully qualify the new names at each use. That way the implements clause, the copyToArray cast and the getEnumerator cast all move to the internal types at once. I will spell out getEnumerator's return type in full as com.belnevo.sfxnet.internal.Enumerator, matching how the siblings write it. The loop locals become Enumerator, but their generic-IEnumerable casts stay fully qualified and unchanged.

There are edge cases. The casts of this.items to the internal ICollection and Enumerable only succeed at runtime if the List backing items implements those internal interfaces. That probably comes with the wider move, but I need to confirm it. I also need to check that the unqualified Enumerator in the loops resolves in this package. I should also check whether the com.belnevo.sfxnet.System.Collections.Generic.IEnumerator import is still used anywhere in the file once the locals change.

A test should pin down behaviour, not types. Enumerating a FieldMapCollection through getEnumerator should yield the same entries in the same order as before. copyToArray should fill the target array from the given index. The paths that walk owner.getDataFields() and items should still visit every element. Any caller that casts the collection to the internal ICollection or Enumerable should succeed.